SearchViewModel declares the scope it gets from ViewModelKt.getViewModelScope as a ViewModelCoroutineScope from a scopes package. That is a narrower type than the call is meant to promise. It ties this view model to one concrete scope class. The variables should use the general kotlinx coroutine scope type so the code matches the accessor's contract and keeps building if the concrete class changes.

Right now the constructor builds searchResults by calling Flows.stateIn on the flatMapLatest result. It passes a local of type ViewModelCoroutineScope, taken from ViewModelKt.getViewModelScope(this). The settings sharing uses a second local of the same type. favoriteResults already passes getViewModelScope(this) straight into stateIn without naming a type. That suggests stateIn only needs a plain CoroutineScope, and nothing here relies on the concrete scopes class. Neighbouring files are getting similar fixes, where variable types are brought in line with what the values really are, such as an EmptySet typed as kotlin.collections.EmptySet instead of qe.u_2.

I retype both locals as kotlinx.coroutines.CoroutineScope and swap the import to match. I don't add a cast. I assume getViewModelScope returns a type assignable to CoroutineScope. I still need to check that, and also check whether anything else in this file uses ViewModelCoroutineScope before I drop the import. How the code behaves stays the same. The same scope object still backs searchResults, favoriteResults and the eagerly shared settings, with the same WHILE_SUBSCRIBED start and the same empty-list and default AppSettings initial values. A test would only need to confirm that the model compiles, that searchResults starts empty, and that bumping refreshCounter still restarts the search.